The game detail screen still uses the old names for the install check and for reading a task's block info. The shared download and app utilities are being moved onto one consistent vocabulary across the gift, adapter, download-manager and detail screens. Once that happens, this screen will stop compiling. It should use the unified names and behave exactly as before: the same download, update, open and install labels, and the same progress handling. Its state-refresh routine should also be reachable from helper classes in the same package, not only from inside the activity.

Right now `GameDetailActivity` decides which label to show by calling `AppUtils.isAppInstalled(packageName)`. It does this in two places. One is the finished-download branch of `updateDownloadState`. The other is where, when `installed` is not set, it chooses between the open and download labels. When a task already exists, it reads the task state through `getBlockInfo()`. For a finished task it gets this from `findDoneTask`, and for an active one from `findTask`. In the active case it also starts a read thread tied to `handler`. The other callers (the gift listeners, `BaseDownloadAdapter`, the download listeners) are moving to `isPackageInstalled`, `getDownloadInfo` and similar names. This activity has to follow, or the build breaks.

I am only changing names here, not behaviour. The done-before-active ordering stays the same. The `installed` check that picks update over open stays the same. The read-thread call stays the same. I am also relaxing `updateDownloadState` from private to package-private. Listeners and click handlers that live beside the activity can probably then push a state refresh directly, rather than each repeating the logic. I will leave it non-public so it stays inside the package. I still need to check which helpers will actually call it.

The rest of the project also needs a sweep. Any leftover use of `isAppInstalled` or `getBlockInfo` anywhere else will fail to compile, so I should search for both. A test should check three things: a finished download for an installed package shows the install label, an uninstalled one with no task shows download, and an installed one without the `installed` flag shows open.